The loop variable that holds each search result from the server is named `rawComeback`, and the other list screens use the same name. It is unclear and makes the mapping code harder to read. Each item should get a plain, descriptive name. Behaviour must not change.

In the search results callback, when the response code is 200, the loop takes each network `kc.app.reader.net.models.List` item, called `rawComeback`, and builds a `kc.app.reader.models.List`. It passes the thumbnail, id, title and last chapter, then two empty strings, then the hot flag. After the loop it notifies the adapter and clears `isLoadingPagination`. The name says nothing about what the value is. The same name appears in the list, latest and home fragments, so I am renaming it to `entry` in all of them for consistency. I am also giving the other unclear names clearer ones where they appear, such as `firstChapter`, `comicList`, `viewHot` and `isProjectComplete`.

This is a rename only. The argument order, the two empty strings, the status check and the pagination flag all stay the same. In this file the variable is local to the for-each loop, so nothing outside it refers to the name. No new test is needed beyond checking that search results still fill the list the same way as before.